Several screens call setVisibility with bare numbers such as 0, 4 and 8 rather than the named View constants. This makes it hard to tell whether a view is being shown, hidden or made invisible. Replace these magic numbers with the named constants so the intent is readable and reviewable.

In the billing details header, tv_transfer_to is hidden with setVisibility(8) when flowOutSharings is empty. Otherwise it is shown with setVisibility(0), and tv_money_count gets the balance of the first sharing. A nearby comment already explains the literals, which tells me the numbers alone do not carry the meaning. The same pattern appears in the relet pay-method, electricity record, one-key sublet, "me" button list and follow adapters. In two of those places 4 also appears, and it matters that it keeps the view's space rather than dropping it. I will swap 8 for View.GONE, 0 for View.VISIBLE and 4 for View.INVISIBLE.

These constants have those exact values, so behaviour does not change. I keep every branch and its GONE versus INVISIBLE choice as it is, because INVISIBLE is used on purpose in some places to keep rows aligned. View needs to be imported in each file, and this one probably already has it. A test should confirm that the transfer view is GONE for an empty list and VISIBLE otherwise, with the money text unchanged.